Cancelling a resource upgrade while its zip is downloading does not work. The cancel call, made from the splash screen on the main thread, blocks until the whole download has finished, so the UI freezes on a slow or stalled connection. The cancel also arrives too late to stop anything. Separately, when the download endpoint answers with a status that has no body, such as 204, the download crashes instead of failing cleanly.

A cancel should return at once and stop the download at its next part. The listener should then report the cancelled status, and the installed version should stay unchanged. A bodiless error response should end as an ordinary download error.

Today `cancelAppUpgrade` in `SmartMobileAppManager` is a `synchronized` method. It looks up the task in a plain `HashMap` and calls `abort()` on it. The upgrade path holds that same monitor for the whole time it downloads. So a cancel made during the download just waits on the lock until the download is over, and by then there is nothing left to abort. Because the splash screen calls cancel on the main thread, this wait blocks the UI for as long as the transfer takes.

The simplest fix is to stop taking the lock in `cancelAppUpgrade`. All it needs is to find the running task and tell it to abort, and the task's own `abort()` is meant to be called from another thread. I could instead narrow the lock inside the upgrade so it is not held across the download. That would change a much larger and more delicate path, and other code probably relies on upgrades being serialized. So I keep the upgrade side as it is and make only the lookup lock-free. To make an unlocked read of `mMobiUpgrades` sound while the upgrade thread adds and removes entries, I change the map to a `ConcurrentHashMap`. I also read the task once with `get` and check it for null, instead of calling `containsKey` and then `get`. Without the lock, the entry could vanish between those two calls.

Once cancel really runs in the middle of a download, the download manager can see its request already aborted. The wording around `mRequest` suggests that `abort()` probably leaves it null. There are two places where the download thread calls `this.mRequest.abort()` itself: on a non-200 status, and when the file on disk already matches the content length. Both can now race with a cancel, so each needs a null check. This is the path that reports the "Connect server fail and status code is …" error, and it still reports it when the request is already gone.

The second fault is on the same path. In the cleanup after the response, `resp.getEntity().consumeContent()` assumes the response has an entity. A status like 204 carries no body, so the entity is null and this throws. The call has to be guarded so that a bodiless response ends as a normal download error. I also need to make sure the catch for `IOException` that rebuilds the client still applies only to real consume failures.

For tests, I extend the existing install-failure sequence. The download endpoint answers 204 with an empty body, and the install must fail with "download error" like the 404 case. For the cancel, I need a download that is truly in flight and stalls. I open a loopback `ServerSocket` that sends a 200 header with a larger Content-Length, writes one part of the body, and then waits on a latch. I start `upgradeApp` on a background thread with a listener that records statuses and progress. Once progress has arrived, I call `cancelAppUpgrade` on its own thread and join it with a timeout.

The key assertion is that the cancel thread has finished before I release the server. If it is still alive, cancel waited for the download, and I record that before counting down the latch so a failure cannot hang the test. After that, the listener must report -1, and the app version must still be "1.0". That shows the aborted download installed nothing.